SummaryHotQuestionsView grows far taller than its chips when its parent measures it with a wrap_content or unspecified height, leaving a big empty gap under the hot-question chips. Its height should fit its one or two rows of chips. A fixed, exact height should still be respected as a minimum.

Right now onMeasure reads MeasureSpec.getSize(heightMeasureSpec) regardless of mode and passes Math.max(finalHeight, height) to setMeasuredDimension. Under AT_MOST, for example wrap_content inside a parent, that size is the parent's available space, not a height anyone asked for. So the view inflates to fill the parent instead of settling at one row (24 dp) or two rows (53 dp). Under UNSPECIFIED the size is essentially arbitrary. Only an EXACTLY spec means the layout truly asked for that height. I'll use the spec size when the mode is EXACTLY and 0 otherwise, so the chip-based height wins for wrap_content.

I could drop the max and always use finalHeight, but that would ignore an explicit fixed height. I could also use resolveSize, but that clamps to the AT_MOST bound and caps the height at an exact request even when the chips need more, which changes more than needed. Width handling stays as it is. Tests should measure with AT_MOST, UNSPECIFIED and EXACTLY specs and check one-row, two-row, and exact-larger-than-content heights.